When several trace queries are issued close together, queued jobs can send the wrong request: a job may post whatever request was built most recently rather than the one it was created for. Finished query listeners may also unregister a different listener than themselves. Each query should send its own request and clean up only its own listener.

Right now the query method builds a NetRequest, stores it in the request field, and queues jobs.newJob(this::sendRequest). The no-argument sendRequest reads that field only when the job runs, as the existing comment admits. If a second query is issued before the first job runs, the field has already been replaced, so the first job posts the second request and the first request is never sent. The fix is to take the request as a parameter and capture a final local copy in the lambda at queue time. The field assignment and the return value stay as they are, so callers still get back the request they triggered.

The listener has the same shape of bug. On completion, QueryTraceListener posts a runnable that calls jobWorker.removeJobListener(jobListener), which reads the shared jobListener field and can remove a newer query's listener while leaving this one registered. It should remove QueryTraceListener.this from worker, which is probably the worker it was registered with; I should confirm that. A test should issue two queries back to back, check that each job posts its own payload, and check that only the finished listener is removed.